The law provider grid screen is hard to read and maintain. Its action bar setup, background loading and cleanup go through calls with unclear single-letter names, and its navigation uses action classes from an old package that is being phased out. Nobody can tell what the code does without guessing. I want the fragment to use the ordinary, named navigation and RxJava APIs and the navigation directions from `ui.lawprovider`, matching what the sibling provider and list screens are being moved to. Behaviour must stay the same: tapping a law or its favourite opens the right screen, loading runs off the main thread, and the subscription is cancelled on destroy.

Today `LawProviderGridListFragment` sets the toolbar as the support action bar and then wires it to the nav controller through `d0.a.a.a.a.a`, a call whose name says nothing. In `onDestroy` it checks `disposables.g` and calls `disposables.e()`. The load in the last method is a chain of `p.a`, `.b(h0.a.a0.a.c)`, `.a(h0.a.u.a.a.a())` and a final `.a(success, error)`, and the whole chain is passed to `disposables.b`. Only the comment above it explains the intent: run the work in the background, deliver results on the main thread to the consumers, and keep the subscription in the presenter's disposables so `onDestroy` cancels it. That comment is what I rely on to pick the readable equivalents.

The action bar call becomes `NavigationUI.setupActionBarWithNavController`, which is the same form `LawProviderFragment` and `DalvoNorListFragment` are moving to. For the load I use `Single.fromCallable` on the existing `GartaVelCallable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with the same success and error consumers, and the result goes into the presenter's disposables through `add`. Cleanup reads as `isDisposed()` and `dispose()`. The guard stays, so a presenter whose disposables are already gone is not disposed twice. The null check on `presenter` also stays, which matters because `onDestroy` can run before `onActivityCreated` has built it. The opaque imports of `h0.a.p` are replaced by the `io.reactivex` classes.

For navigation I considered keeping the `lawdroid.app.base.ui.screens.provider` action classes and only tidying their call sites. The sibling `LawProviderFragment`, however, is switching to the `...Directions` classes in `ui.lawprovider`, and keeping one screen on the old package would leave it as the last user of classes being retired. So both click listeners build their actions through `ActionLawProviderGridListFragmentToGartaVelFragmentDirections` and `ActionLawProviderGridListFragmentToLawProviderFragmentDirections`, passing only `law.getId()`. The old constructors took a second argument that was always `null`. I need to confirm that the factory leaves that second argument at the same default, probably an optional nav argument, so the destination sees the same values as before. The stray `law.getId()` statement in the item listener has no effect; I leave it alone.

The view model hook changes from `presenter.listener` to `presenter.state`, both where it is attached in `onActivityCreated` and where it is cleared in `onDestroy`. `DalvoNorListFragment` makes the same rename against its own view model. `LawProviderGridListViewModel` probably needs the field renamed too, and I still need to check that it exposes `state` and that `disposables` is a `CompositeDisposable`, or this will not compile.

Beyond the view model, the navigation graph has to generate the `Directions` classes in `ui.lawprovider` with the right factory method names and argument types. The build also needs RxAndroid on the classpath for `AndroidSchedulers`. I should also look for other screens that still import the old action classes before removing them.

A test should pin down a few things. Tapping an item navigates to the GartaVel destination, and tapping the favourite goes to the law provider destination, each with the tapped law's id. The callable runs off the main thread while the consumers receive results on it. Destroying the fragment clears `state` and disposes the subscription, and a second destroy path does nothing harmful. A Robolectric or instrumented test can cover this, with trampoline or test schedulers swapped in through the RxJava plugins.